The project screens (list, detail, pledge, pre-pledge) are only tested against a backend that answers correctly. Nothing checks what happens when the server returns a 500 or a 502 HTML page. So regressions can slip through unnoticed: a progress dialog that never closes, a missing "网络连接失败" toast, or a button that stays dead after the failure. The suite should cover these paths. For each screen, one request to a named endpoint should fail, the user should see the error or a closed dialog, and retrying should then work. The existing detail WebView assertion also needs to read the content the page actually loads.

Today the project tests in this class only drive happy paths. The list refreshes and renders states like "融资结束". The detail shows intro, video and countdown. The pledge flow checks the SMS code. The pre-pledge counter finishes the activity. None of them forces the backend to fail, so the error callbacks in these activities run only in production. The sibling test classes used `server.failNext(status, body)`, which fails whichever request comes next. That is fragile on screens that fire several calls, such as a detail page that loads the project and investor info, or a pledge page that fetches the fund balance. The failure can land on the wrong request and the test then passes or fails for the wrong reason.

So I'll queue failures by endpoint with `server.answerNext(path, status, body)`. The same switch is happening in the account and user tests. Each injected failure names the call it is meant to break: "projects", "investor/info", "project/1", "project/1/pledge", "user/fund/info" and "pre-pledge". How the server matches a path against the request URL still needs a look. It probably matches on the path segment, so "project/1" and "project/1/pledge" must not collide, and I'll confirm that before relying on it.

For the list, I fail one "projects" refresh with a 500. I wait for the PtrFrameLayout to start refreshing and then to settle, then refresh again with the normal backend. This proves the pull-to-refresh header resets after an error and is not stuck. In the detail flow the pledge button hits "investor/info", and a 500 there must show "网络连接失败". The detail load gets its own test, `detailClosesItsDialogWhenTheServerFails`. It rebuilds the activity from the same intent twice: once with a 502 HTML body, which can't be parsed as JSON, and once with a 200 whose body says success is false. Both are real edge cases: the first goes through the transport or parse error path, the second through the application-level failure branch. In both, `ShadowDialog.getLatestDialog()` must end up not showing. That is why ShadowDialog is imported here.

In the pledge flow I inject a 500 on "project/1/pledge" and expect "网络连接失败,请稍后重试". Then I click again and expect the existing "短信验证码错误". That pins down that the button is usable again after the failure. For the over-balance case, failing "user/fund/info" must produce "账户余额获取失败". Opening the pledge screen again then has to show the balance normally. For pre-pledge, a 500 must produce a toast containing "网络连接失败", and the second click must still finish the activity. I'm using `contains` there because the exact suffix after that phrase may differ from the pledge screen.

The WebView assertion reads `getLastLoadData()`. The intro card probably loads its HTML through `loadDataWithBaseURL`, so the check should read `getLastLoadDataWithBaseURL()` instead. I'll verify that against the fragment that fills the card.

Each failure is queued immediately before the user action that triggers it. That way no earlier background request consumes it. Every failure step outside the detail test is followed by a successful retry, so a leaked dialog or a disabled control shows up as a timeout in `waitFor` rather than going unnoticed. If any of these error callbacks in the activities does not already dismiss its dialog or show its toast, the activity will need a matching fix. I'll run the suite to find out which ones.